On the process statistics screen, opened while the server was down, tapping the subcontract count sort shows a busy dialog while the counts load. The counts do arrive and appear, but the dialog never closes, so the screen stays covered and can't be used. The dialog should close as soon as the subcontract count result comes back.

The sort tap on tv_subcontract_count_sort in ProcessStatisticsActivity starts a load of the subcontract counts and raises the busy indicator. The result comes back through onEventMainThread(ProcessStatisticSubcontractCountResult). That handler shows rvSubcontractStatisticsList and tvSubcontractCountSort when isSucc is true. Nothing on that path closes the indicator, so it stays on screen after the counts are shown. I plan to call dismissBusyIndicator() at the top of that handler, before the isSucc branch. That way both the success and the failure paths close it. Closing it only inside the success branch would leave it stuck whenever the count request fails again.

I'll extend ApprovalStatisticsTest with a test that opens the screen while the server is down and taps the sort. It then takes stats.getBusyIndicator() and asserts the dialog is showing. Next it waits for the "中建劳务分包(" text and asserts the same dialog is no longer showing. Checking that it is showing first proves the tap really raised it, so the later check means something. The existing test already covers the text appearing.